Several modules each keep their own SharedPreferences helper. Every one of them carries its own copy of the same type-switching put/get logic for Boolean, Integer, Long, Float and String. The copies can drift apart, and any fix has to be made in each one. The shared frame utility should let a module store and read typed values in its own preferences file, so the logic lives in one place.

Right now the shared SharedPreferenceUtil only works on its own file. Both put(Context, ...) and get(Context, ...) call sp(context) and then run the type dispatch inline. Put falls back to a string, and null becomes an empty string. Get chooses the getter from the type of the default value. The dumpling game helper, the sinologin SPUtils and another SharedPreferenceUtil each keep a near-identical copy, because they write to different files. That file difference is the only reason they can't simply call the shared one.

So I'll move the dispatch into overloads that take a SharedPreferences directly, and have the Context versions pass sp(context) to them. The modules then delegate with their own sp(context). That keeps their separate files, so clearing one still doesn't touch the others. The dumpling helper also reads Double values that are stored as strings. The shared code has no Double case, so that check stays in the dumpling helper, ahead of delegation. Tests should cover each type, a null put reading back as "", and a Double read in the dumpling helper.